The navigation event classes declare their Mapbox payloads with unclear short type names such as y0, s0, h.f.e.b.a and h.f.e.a.f.a.b. The presenter already works with DirectionsRoute and BannerInstructions, so the event types and the code that creates and reads them no longer line up. That makes the navigation flow hard to read and harder to change safely. The events, and the models and views that pass these values along, should use the public Mapbox SDK type names for the navigation object, routes, route progress and banner instructions. Behaviour must not change.

Today the sealed event hierarchy has five payload-carrying cases that touch Mapbox. PrepareNavigationRoute holds a MapboxMap and an h.f.e.b.a. ShowNavigationRoute and ShowFasterRoutePanel hold a y0. UpdateNavigationInstructions holds an h.f.e.a.f.a.b, and ShowBannerInstructions holds an s0. Each constructor calls super(null), runs Intrinsics.checkNotNullParameter with the parameter name, and stores the value. Each getter returns the stored value, and each hashCode folds the payload's hash in, with a null check and a 31 multiplier where there are two fields.

The need is consistency and readability. The presenter already declares alternativeRouteFlow as Flowable<DirectionsRoute> and bannerFlow as Flowable<BannerInstructions>, but the events those flows feed still name their payloads with the unclear short forms. Nobody reading ShowBannerInstructions can tell what an s0 is. I want every declaration to say MapboxNavigation, DirectionsRoute, RouteProgress or BannerInstructions, imported from their SDK packages. The existing MapboxMap import stays as it is.

I am only changing types, not restructuring. I leave the field names, constructor signatures apart from parameter types, the super(null) marker, the null-parameter checks and the hashCode arithmetic alone. That includes local names like y0Var and s0Var inside hashCode. They read oddly, but renaming them adds churn without changing anything, and the aim here is a type-level cleanup that is easy to review. I also considered rewriting these cases more compactly, for example as Kotlin data classes. I set that aside because callers depend on the current getters, and a rewrite would mix behavioural risk into a rename.

Edge cases are few, because the runtime objects are the same instances either way. equals and hashCode still delegate to the payload's own methods, so two events built from the same route still compare equal. The null branches in hashCode stay even though the fields are @NotNull, and I keep them untouched. In the presenter, routeProgress.b() returns what I now declare as RouteLegProgress, and upcomingStep.c() still yields the remaining distance. Those accessor names are still unclear, and I leave them for a later pass rather than guess at their meaning here.

Other code has to move with this or it won't compile. FasterRouteModel's field, constructor and getter take DirectionsRoute. NavigationView.showFasterRoute takes DirectionsRoute. RouteProgressMapper becomes a Function from RouteProgress, and TrackingStateCombiner a BiFunction over Boolean and RouteProgress. The presenter's locationFlow and routeProgressFlow are retyped to match. RouteMapView2 is part of the same cleanup: its single-letter calls on the location component, map, style, layer and property factory become setRenderMode, animateCamera, addImage, addSource, withProperties, iconImage, iconAllowOverlap, iconIgnorePlacement, iconSize, addLayer, removeLayer and removeSource. Any remaining users of the old short names elsewhere still need a look.

A test should check that nothing observable moved. For each event, passing null to the constructor should fail naming the right parameter: "route", "routeProgress", "bannerInstructions", "destination" or "fasterRoute". The getter should return the same instance it was given. Two events built from equal payloads should be equal and hash alike. For ShowFasterRoutePanel and FasterRouteModel, the hash should still be 31 times the destination hash plus the route hash, so swapping the fields' roles shows up. Mapping a RouteProgress through RouteProgressMapper should yield an UpdateNavigationInstructions that carries the same object.